The game screen class is full of bare numbers: the 176×208 screen size in buffers, viewports, clips and enemy movement, the 350 stage time, the 500 low-health threshold, the one-second tick, raw key codes such as 12, 13, 16, 17 and 18, the resource path of the animation data, and raw anchor values in text drawing. Reading the input handlers means remembering which number is which key, and changing the screen size or a tuning value means hunting down every copy. Named values are wanted everywhere, with gameplay, input and drawing left exactly as they are today.

Today the class repeats the same literals in many places. The screen size 176×208 appears when the back buffer is created in the stage setup and in the load routine, in every renderer.setViewport reset, in the g.setClip calls before full-screen drawing, in the loading and processing screens' fillRect, in drawTitle, and in the enemy code. There, randomInt(176) and randomInt(208) pick spawn heights and wander targets, and the leaving check keeps an enemy while it is strictly inside 0..176 by 0..208. The stage timer is set to 350 in two places. The low-health interruption tests playerSprite[20] < 500 in three branches. The tick loop compares elapsed time against 1000L. Every input handler calls consumeKey or getKeyState with a bare integer.

The trouble is readability and the risk of a missed copy. In handleInput the reader has to know that 14 and 15 step left and right, 12 and 13 step up and down, 16 confirms, 10 is the key that holds the popup, and 17 and 18 are the soft keys. The comments spell this out as "keys 12 and 13" and "key 18 on the pause screen", which only repeats the riddle. If the screen size or a balance value changes, one stray literal would quietly leave a buffer, a clip or an enemy bound out of step with the rest.

I will replace each literal with a named constant: SCREEN_WIDTH and SCREEN_HEIGHT, TIME_LIMIT, LOW_HEALTH, TICK_INTERVAL_MS, GAME_DATA_PATH, and KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_POUND, KEY_1 and KEY_3. Their definitions, probably in this class or in GameBase, still need a look. Each one must carry exactly the old value: 176, 208, 350, 500, 1000L, "/res/game.jAni", and key codes 12, 13, 14, 15, 16, 17, 18, 10, 1 and 3 in that order. Otherwise the keys get remapped without anyone noticing. In drawTitle, the alignment test against 17 becomes Graphics.HCENTER | Graphics.TOP, and the anchor 20 becomes Graphics.TOP | Graphics.LEFT. Those equal 1|16 and 16|4, so the values do not change.

I am not going to abstract the layout further. Deriving positions from the screen size, or putting key handling behind an action mapping, would change structure and risk behaviour. The aim here is naming only. The centred text at 88, 104 on the loading and processing screens stays literal for now, even though it is half the screen size. The comment about the leaving test, with its x 1..175 and y 1..207 ranges, still holds because the constants keep those bounds.

The comments that name keys by number need rewording at the same time: the popup comment, the cursor-stepping comments, the comments on KEY_1 and KEY_3, and the pause-screen note about the soft keys. Otherwise they contradict the code. The comment in drawTitle still mentions the 208-pixel screen, and that stays accurate. Enemy wander targets keep the ranges 0..175 and 0..207, and the spawn X logic, which uses randomInt(20), is left alone.

A test should pin the constant values to the old literals: each key code, the screen dimensions, the time limit, the low-health threshold and the tick interval. Behaviour checks should confirm that pressing up on the mode menu still wraps modeIndex as before, that health below 500 with playerSprite[22] at 0 still triggers the interruption, that a new stage starts with 350 on the timer, and that the back buffer is still 176×208.